The edit-card binding for the personal data screen exposes its views under generic names: title, fieldOne, fieldTwo, fieldThree, imageOne, and a few labels. Nothing in those names says which view is the name, phone or email input, the profile photo, or the change-password control. Callers have to guess which field is which, and mixing up two EditTexts still compiles but reads or writes the wrong data. The public fields and constructor parameters should be named after what each view actually is. The fragment, the binding implementation and the tests should all use those names, with no change in behaviour.

Today ItemEditCardBinding declares eleven public final view fields and fills them through a positional constructor. ItemEditCardBindingImpl passes entries of the bindings array in parameter order. Its comment says the slot indexes decide which view each field gets, for example slot 4 for the first field and slot 3 for the second. The constructor javadoc warns that a swap between same-typed parameters compiles fine but binds the wrong view. With names like fieldOne and fieldTwo that mistake is very hard to spot. onSaveClicked in PersonalDataFragment copies fieldTwo into valueTwo, fieldOne into valueOne and fieldThree into valueThree, and a reader cannot tell which is the phone or the email.

I will rename rather than add more comments, because the names are the thing every caller reads. title becomes btnChangePassword, since its click listener opens the password screen. The three EditTexts become nameInput, phoneInput and emailInput, and imageOne becomes profileImage, since it receives the picked photo and the loaded imageUrl. For the second image and the three labels I have no clear role to name them by. I will use imageView18 and textView16 to textView18, which are probably the layout's own ids. The key constraint is that parameter order and types stay exactly as they are. The Impl's array indexes keep mapping to the same positions, and only the names change.

Everything that touches these fields has to follow. That covers the Impl's setTag calls, its BindingAdapters.setText and loadImage calls, and its comments. In the fragment it covers the click listeners, onSaveClicked and the setImageURI call after picking a photo, plus both instrumentation tests. The tests should pin down the mapping itself. The email EditText should show the user's email. Typing into the name input and saving should update the full name. Clicking btnChangePassword should reach the password fragment.